Deleting a sales order from the customer sales screen does not recover cleanly when the server answers with error code 550 (expired session). The app renews the session and starts a whole new delete task, but the screen still goes on to open the Sales screen and close itself. The retried delete then finishes after that screen is gone and can show a second round of toasts and navigation. If the server keeps answering 550, nothing stops the retrying. The wanted outcome: on a 550, renew the session and resend the same delete once. Then handle the outcome a single time, just like any other response.

Right now `jsonResponse` comes from one `deleteEntitiesFromServer("SalesOrder", "Delete", ...)` call. The error branch looks at `resStatus.Error.ErrCode`, and on "550" it calls `cm.RenewSession()`. If that succeeds, it runs a fresh `DeleteSalesFromServerAsyncTaskClass`. Control then falls through to `startActivity(new Intent(SalesCustomer.this, Sales.class))` and `finish()`. So the retry outlives the screen that started it. Its own result handling repeats the toasts and the navigation. A server that answers 550 every time keeps spawning new tasks.

I want the retry in the same place as the first request. Right after the first call, I check for a non-null response whose `IsError` is "true" and whose `ErrCode` is "550". If so, I renew the session, and if that works I send the identical delete again and overwrite `jsonResponse`. I don't re-execute the task, because a second task also re-runs all the result handling. Then the existing branch runs once on whichever response is final. The 550 special case goes away, and the `ErrMsg` toast plus the "cannot be deleted" or "333" trigger for `DownloadDispatchedSalesOrderAsynTask` move up a level unchanged.

Edge cases. A second 550, or a failed `RenewSession()`, now ends in the normal error path: the server's `ErrMsg` toast, or "Sync Failed " if there is none, with no further attempt. A null first response skips the retry and is caught by the existing null check. The new condition reads `Error.ErrCode` only after `IsError` is "true". The old code read `resStatus.Error.ErrCode` in the same error case without a null guard, so it assumed `Error` is present then; I keep that assumption. I use `"550".equals(...)` so a null code doesn't throw. The old comparison ignored case, but that makes no difference for digits.

The line-item delete in `QuickSaleAdapter` uses the same renew-and-relaunch pattern with `DeleteSalesItemFromServerAsyncTaskClass`, so I'm changing it the same way there. A test should stub the web service. A first 550 followed by a success should give exactly two delete calls and the success toast. Two 550s should give exactly two calls and the error toast. A failed renewal should give one call. Every case should navigate to Sales exactly once.